In the success callbacks that load course data, the response is unpacked through throwaway local variables. In the course-evaluation callback, one local is even named `CourseEvaluationBean`, the same as the class, which makes the code confusing to read. The unpacking should read plainly, with behaviour unchanged.

Today the evaluation `onSuccess` copies `response.body().data` into a local `ListBean<CourseEvaluationBean>` that is itself called `CourseEvaluationBean`. It then declares `List<CourseEvaluationBean> data = CourseEvaluationBean.getList()`. This compiles because Java resolves the name as a type inside the generic argument and as the variable in the call. Still, a reader has to stop and work out which is which. The intermediate adds nothing, so I read the list in one expression, `response.body().data.getList()`. I could rename the local to a lowercase name instead, but it is used only once, so inlining is simpler.

A single-use local for the body appears in the class-search and course-section callbacks, so I flatten that local there too. The section callback keeps its `final` data local because it uses it twice. The evaluation flow stays the same: the size log, the `setNewData` call and the "评价详情 (N个人评价)" header count keep the same inputs. Null handling does not change either, since every version dereferences the body and data directly. A quick check should confirm that the evaluation list and header count still match the items returned.